SchedulePresenter looks up its header text and one error notice by raw numeric resource IDs passed to resources.getString. Those numbers say nothing about which string they mean, and they can silently point at the wrong text or crash once the resource table is regenerated with different IDs. The presenter should refer to these strings by their named R.string entries, with the same text shown to the user.

Right now SchedulePresenter calls resources.getString with two hard-coded integers. The same one goes into view.onFieldChanged in two places: the branch where item.getId() is non-null, and the branch where Department.isExternalConsultationBlocked is true. The other integer is the notice passed to view.showNoticeAndHide just before hideBanner. Literal IDs like these hold only for one build of the generated R class. Once resources are added or reordered, the numbers can resolve to unrelated strings or throw Resources.NotFoundException. The fix is to import com.zenvemex.iycp.R and use R.string.schedule_presenter_header for both header calls and R.string.error_message_4 for the notice. The same sweep is happening in other presenters and callbacks.

I keep the call sites, arguments and control flow exactly as they are and only swap the ID source. The risk is that the names don't match the old numbers, so I still need to check that each named entry exists in the string resources. I also need to confirm it maps to the text the literal used to produce. A test should assert that the header passed to onFieldChanged and the text given to showNoticeAndHide equal the expected resolved strings.